The equals and hashCode methods in the request classes are hard to read. The cast variable has a misleading or inconsistent name, such as pointer, result or alertRequest, and hashCode uses a needless temporary variable. Tidy these for readability, with no change in behavior.

In WarplyEditConsumerRequest, equals casts the argument to a local named pointer. It then treats the two as equal when they are the same object, share the same mFilters reference, or have equal non-null mFilters. hashCode stores mFilters.hashCode() in a local hash and returns it. The logic is fine. The names are the trouble. "pointer" says nothing, and sibling classes use "result" or even "alertRequest" for the same role. I rename the cast to "other" here and across the request classes, and return mFilters.hashCode() directly.

I am keeping the semantics as they are. Equality still compares only mFilters, and hashCode still dereferences mFilters, so a null map throws exactly as it does now. Touching either would be a behavior change, and that belongs in its own piece of work. The equality and hash results stay the same, so existing tests of equals and hashCode should pass unchanged. The remaining request classes probably need the same renaming, which I still need to check.